The coroutine collector classes for the auth and settings screens do not build. They import the coroutine base class, continuation, function interface, intrinsics, Unit and result helpers from package names that don't exist, such as `checks`, `continuations`, `coroutines`, `functions`, `runtime` and `types`. They should compile against the real Kotlin standard library and kotlinx.coroutines, so the UI-state collectors work again.

`PhotoUiStateCollector` extends `SuspendLambda` and implements `Function2`. Both, along with `Continuation`, `Intrinsics`, `Unit` and a `RuntimeHelpers.throwOnFailure` call at the top of `invokeSuspend`, come from packages like `coroutines`, `functions` and `runtime`. Those are not the Kotlin runtime's real packages, so the class cannot resolve its supertypes. The fix is to point each import at its real home: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, the stdlib function with that role. The class body and its loading, error and success handling stay as they are.

The raw `Function2` should be parameterized as `Function2<Object, Object, Object>` so its signature is explicit and matches how `invoke` is declared. The same wrong package layout appears in the sibling collectors: the photo next-button, location, greeting navigation, reset-swipes and boosts ones. Those use slightly different fake names, such as `Continuation2` and `wa.a_2.J`, so I fix them together. Other files with these imports probably still need a check. A build that compiles these classes is the main check. A small test could also confirm that `LoadingState` shows the progress bar.